The VR house tour screen lacks test coverage for sharing a house that has no cover photo. Opening the tour's share menu and picking WeChat friends should give the user a clear "没有图片可以分享" toast rather than failing silently. A regression test should lock this in.

WebJobsTest already drives web screens through route() against a mock server, and VRWebViewActivity takes its house data from extras such as WEB_URL, HOUSE_ID, JUMP_TYPE, HOUSE_TITLE and HOUSE_COVER. I still need to check how that activity builds its share content when HOUSE_COVER is empty. The user-facing behaviour I want is the toast "没有图片可以分享" once the share sheet is open and "微信好友" is tapped. I am adding only a test, not touching production code. It drives the real path: set the VR path on AppConfig to the mock server's /vr/house/, route with an empty cover, and call rightClick on the activity's ClickProxy to open the sheet.

Because the sheet opens asynchronously, I idle for 500 ms before ViewTrees.tap looks for the "微信好友" label in the decor view. The test should pin down exactly one thing: ShadowToast's latest text equals the expected message. That way, if a later refactor starts sharing with a blank image or crashes, the test catches it. The house ID and title are arbitrary. What matters is that the cover is empty rather than missing, which is probably the case real listings produce.